The chat details screens run their edits as job objects through viewModel.runAction/runOnce. Assigning a chat, setting a group's description and setting a chat's note exist only as view-model helpers, so these screens cannot start them. Unassigning a chat and clearing its note are also not possible at all. All three edits, including the two clearing cases, should run from the details screens.

Today the file has suspend helpers on ChatDetailsViewModel, conversationUpdateJob0/1/2, that assign, set a description or set a note from a non-null String. None of them takes a null value, and the screens invoke actions as a callable job. I'll add one class that takes the view model, conversation, an optional message, an ignored completion argument and a kind number, and implements suspend () -> Result<*>. It follows the pattern other jobs in the tree use, such as ContactLookup and ChatKeys. Kind 0 is assign, kind 1 is description (null becomes an empty string), and anything else is note. I'd rather dispatch to the existing helpers than rewrite them.

The null case for assign and note has no helper. So clear() sends MessageActionContinuation with null values and call kind 0 or 14 through executeRequestWith, with handleAuth set and the mapper ErrorMapper(7) or ResponseMapper(24). The shown conversation changes only on Success, where I set assignedUserId or note to null using the conversation's own copy with those field names. I probably need to check that those mapper indices match what the set calls use. Tests should cover that a null message for kinds 0 and 2 sends a request with no value and clears only the matching field on success. On failure nothing changes, and kind 1 with null sends an empty description.